Binding a phone after a third-party login sends only the phone number. The server now requires the SMS verification code with that bind request, so binding cannot be completed correctly. Separately, the home screen needs two new data sources: the nearby shops for the user's location and area, and a paged goods list for the home grid.

Right now the Retrofit interface's bindPhone posts type, openid, phone, headimg and sign to User/User/bindAccount, with no verification code. The server's bind endpoint expects a code field, so I add a code form field to bindPhone and place it after phone. UserLoginModel.binPhone needs a matching code parameter. It has to put "code" into the map it signs, so that the signature SignUtil computes covers the same fields the request sends. The existing quirk stays as it is: an empty headimg is left out of the signed map but still passed to the call. Every caller of binPhone, probably the presenter and the bind screen, must collect the code and pass it through. Those callers still need a look.

For the home screen I add two form-encoded endpoints. getIndexOrderShop posts jwd, area and sign to User/User/getIndexOrderShop. getGoodsList posts pagesize, pagenumber, jwd and sign to User/Goods/getGoodsList. Its shape follows getStoreAll so the paging code can be shared. Both return MyBaseResponse<Object>, like the rest of the interface, and go through BaseHttpFunction. That function now takes the Object envelope and casts data. Tests should pin the sign ordering, reject a non-200 reply and an empty data, and check the error texts BaseObserver shows.